The signature view only creates its drawing bitmap at its first layout. If the view is resized later, for example on rotation or when the parent layout changes, the drawing surface keeps its original size. If the first layout has zero width or height, bitmap creation can fail and onDraw can crash on a missing bitmap. The view should follow its current size, keep any signature already drawn, and never crash before the bitmap exists.

Right now onLayout calls createBitmap only when bitmap is null, so any later size change is ignored. onDraw calls canvas.drawBitmap without checking for null. A zero-sized first layout is also a risk, since creating a bitmap with zero dimensions probably throws. I want onLayout to work out width and height from the layout bounds. It should rebuild the bitmap only when both are positive and either no bitmap exists or the current one has different dimensions. Before rebuilding, I keep a reference to the old bitmap. After createBitmap, I draw the old one into canvasBitmap at the origin so the strokes survive, then recycle it. I skip that copy if the old bitmap is already recycled, which is what release probably leaves behind.

onDraw gets a null guard so it draws nothing until a bitmap exists. I should check that createBitmap really assigns canvasBitmap to the new bitmap. The release Javadoc needs its wording changed, since a size change now brings drawing back. Tests should cover a zero first layout without a crash, a resize that keeps earlier strokes, and a same-size relayout that keeps the same bitmap instance.